When a random number is generated, the result bottom sheet becomes visible straight away, before its title and text are filled in and before its opening animation is set up, even if the sheet is already open. It should appear only when it is actually being opened, once its content and animation are ready, so it does not flicker or show stale content.

In case 4 of the result handler, the random number branch, the code saves history and then calls setBottomSheetVisible(true) at once. Only after that does it set bs_txt_Title to random_number, look up bs_txt_Text, and check bottomSheetOpen. So the sheet is shown with whatever it held before. It is also shown again when it is already open, which the `!bottomSheetOpen` check is there to tell apart. That ordering probably causes the visible flash of old content and fights with the opening animation.

I'll move the visibility call into the `!bottomSheetOpen` block. It goes after the animation and its listener are configured and just before that block's break. The already-open path then no longer forces visibility, which I think is right because the sheet is visible there anyway. I still need to check what that path does to update the text. I'm not moving the call after the break or into the listener callbacks, because the sheet has to be visible for the animation to play. A test should pin down two things: the first generation shows the sheet with the new title and number, and a second generation while it is open does not re-trigger showing it.